The update tests only exercise the update library when it is called directly. Nothing checks that a user who opens the home screen in a fresh process actually gets asked about a newer version. If that wiring breaks, users would silently stop seeing update offers. I want a test that opens the home screen against a served newer, non-forced version and confirms that the update screen appears announcing it ("New version 2.0").

Today the test class drives UpdateLib.check itself. The private setup builds the strategy with its callbacks, then waits for the worker thread named "strategy-request" to finish, joining it for up to 30000 ms. That proves the library works, but not that the app triggers it. The home screen, MainActivityA, is where the check should start, so the new test should open that activity for real with Robolectric, serve version 2 with serve(2, false), and then read the first text of the opened update screen.

To make this work I am pulling the thread-join loop out into its own static awaitAnswer helper. The existing path calls it after building the check, and the new test calls it after the activity's setup. The activity gates its check on a static updateCheckPending flag. Static state survives between tests in the same JVM, so I set it to true explicitly, as a new process would have it. The home screen probably asks for CAMERA and storage permissions when it opens. I grant those first so a permission request does not get in front of the check. I also call Host.reportGles2 before building the activity, probably because the screen needs GLES2 support reported before it will go on normally. The rate test moves the same way, onto Host and real MainActivityA launches.

The test has to pin down three things. Opening the home screen alone starts the request. The answer arrives on the "strategy-request" thread. The update screen it leads to reads "New version 2.0".